HomeFragment sets its banner placeholder options through a helper imported from com.android.tools.r8.GeneratedOutlineSupport and called as the unclear r0. Other callers already go through AppUtils. The placeholder setup should use the app's own AppUtils helper under a readable name, so the code builds against project code and reads clearly.

Right now the banner load in HomeFragment assigns ImageLoader.options from GeneratedOutlineSupport.r0(R.drawable.shape_placeholder), cast to h_2, and then loads wide_pic into binding.imageA. The helper lives in an external package, and r0 says nothing about what it returns. GiftAdapter does the same thing with icon_gift_default. Both need to call the AppUtils helper that builds placeholder options from a resource id, which I'm calling placeholderRes. The call should keep the h_2 cast and stay right before the load, because ImageLoader.options is shared and the two callers overwrite it.

I could rewrite every call site to say AppUtils directly. Instead I alias the import as GeneratedOutlineSupport, which keeps the edit small and matches how the other files alias Helpers and SharedHelpers. HomeFragment already imports AppUtils, so both names point to the same object. Nothing else in the load path changes. A test should check that the options carry shape_placeholder when the image load starts.